The top margin of the share icon in the yun-bi item view is set through a raw-pixel margin helper. Other views in the app are moving off that helper too. The margin should go through the same shared margin path the rest of the app uses, so the spacing stays consistent.

Today `updateSplitIcon` sets the top margin of `shareIcon` with `ViewModifyUtils.setTopMarginPx`. It uses 18 when `getSplitFlag()` is 1, which is when `splitIcon` becomes visible and gets its click listener. In the else branch it uses 28 and hides `splitIcon`. The values themselves are fine. The problem is that this call site goes through the pixel-only helper. Many other adapters, search activities and grid adapters are switching the same calls to `setTopMarginWithFlags`, and the margin and padding variants are switching too. That is probably so every margin is handled by one consistent rule. Leaving this view on the old helper would leave one spot behaving differently.

I keep both numbers and both branches as they are and only swap the helper. That way the split/no-split difference between 18 and 28 is preserved. I do not want to fold the values into a dp conversion here. One comment elsewhere insists that a value is px, not dp, so I should not change the meaning of units on my own. I still need to check how the new helper interprets its argument, so that 18 and 28 come out at the intended size. A test should pin the top margin of `shareIcon` for split flag 1 and for any other value.